The parameter names in the cache snapshot and cache owner helpers don't match what they hold. Positions are called sessionUid, lengths are called chunkId, and the key goes by str or ownerKey. That makes the cached-range logic easy to misread. The names should describe their values, with no change in behaviour.

In CacheSnapshot.copyWith, the key argument is named str, yet the null check already reports it as "key". In CacheOwner, prefetch and cachedBytesFrom take ownerKey, sessionUid and chunkId. Their own comments, though, describe a key, a position and a requested length. cachedBytesFrom checks that sessionUid falls in the half-open range from playByte to playByte + aheadBytes, then clamps the remaining bytes to between 0 and chunkId. So sessionUid is really a byte position and chunkId is a length cap. The misleading names are the whole problem; the logic itself is consistent.

I'm renaming to key, position and length everywhere, including the arguments passed to SeekUpdateTask and the comment that mentions chunkId. I'm choosing to rename rather than add explanatory comments, because the names are what readers trip on. The argument order stays the same, so callers need no changes. The Intrinsics messages already say "key" and stay as they are. Existing tests should pass untouched. It's still worth pinning the example of position 1200 with playByte 1000 and aheadBytes 500 giving 300, and checking that a position exactly at end gives 0.